When uploaded audio files are copied into the music folder, the copy's extension is guessed from the last four characters of the source path. Longer extensions such as ".flac" come out wrong, and very short paths throw. Copies should keep the source file's real extension.

In AudioUploadPresenter, the upload loop builds the copy's name as the title plus the last four characters of getFileLocalPath(). That only works for three-letter extensions like ".mp3". For "/x/rec.flac" it gives "flac" with no dot, so the copy is named "Meetingflac". A path shorter than four characters makes substring throw, and that error ends up in onError. What I want is the extension taken from the last dot, so ".mp3" and ".flac" both come through whole. If there is no dot, the suffix should be empty.

AudioFilePresenter2 has the same substring logic in both its single-file and list copy methods, and so does MainPresenter's export naming. I'll change those the same way, including the javadoc, so every place derives extensions alike.

One edge case: lastIndexOf also picks up a dot in a directory name when the file itself has no extension, so that path would gain a bogus suffix. Tests should cover ".mp3", ".flac", no dot, and a path shorter than four characters.